The ticker component throws a NullPointerException when pause() or resume() is called before its background thread has been started. It also holds its own lock for the whole life of the ticking loop, which shuts out other synchronized calls on the object. Pausing and resuming should work in any state, and the ticker should stay responsive while it sleeps between phases.

In pause() and resume() I call thread.isAlive() without checking whether thread is null. If the ticker has never been started, either call fails. In resume() the intended fallback is start(), so a never-started ticker should simply start. In pause() it should do nothing. Adding a null check before each isAlive() call covers both cases without changing what happens when a thread exists. pause() has the suspend check written twice. I leave that as it is and guard both copies.

The larger problem is that run() is declared synchronized and loops forever, so the running thread holds the monitor on this for good. Its Thread.sleep(delay) runs inside that monitor too. Any other synchronized method on the object, probably the setters for phases or state, blocks forever. Rather than drop synchronization altogether, I shrink it to a synchronized(this) block around the phase toggle, the flush(), and the choice of delay, and leave the sleep outside it. That keeps the flip of fieldPhaseOn and the read of fieldPhase0/fieldPhase1 consistent while releasing the lock between ticks. A test should check that pause() and resume() on an unstarted ticker don't throw, that resume() starts it, and that another synchronized method returns while the ticker is running.